In the multi-wave settings preview, the edge-fading envelope is built only once, for the first view width. When the preview is resized, the envelope's length stops matching the wave's point count. The fade should fit the wave at every size.

Right now `expectedPoints` is computed from `viewWidth` and `density` on every pass, and the wave is downsampled from `sineTable` each time. The `envelope` array, though, is allocated and filled only when it is null. The existing comment even admits that a later size change leaves `envelope.length` different from the wave length. After a resize the fade ramps are therefore sized for the old width. That probably misplaces the mirrored edges, or leaves wave points with no matching envelope entry or with extra unused ones.

The smallest fix is to also rebuild when `envelope.length != expectedPoints`. Then the same fill logic runs for the new length. An unchanged size still reuses the cached array, so there is no cost on repeated passes. Recomputing the envelope on every call would also work, but that throws away the cache for nothing. I'll update the comment to match the new rule.

A test should resize the view and check that the envelope length follows `expectedPoints`. It should also check that the ramp values are symmetric at the new length.